The home screen's child fragments (the carousels, popular products, categories, For You and recipes) all talk to their parent through an interface called HomeFragmentInteractionsInterface. The name is long and doesn't say what the interface really is: the home module's router. Rename it to HomeRouter throughout so the routing contract reads clearly and matches the routers.home package it lives in. Behaviour must not change.

Right now CustomProductsCarouselOneFragment keeps a nullable homeRouter typed as HomeFragmentInteractionsInterface. In onCreateView it fills that field by casting parentFragment to the interface, and the cast throws if the parent doesn't implement it. The field is already called homeRouter, so the type name is the odd one out. This is a pure rename of the type, not a redesign. The cast-in-onCreateView pattern and the later casts to HomeFragment stay as they are. I'm not going to switch to a lookup through requireParentFragment or change when the cast happens, because that would mix a behaviour change into a rename.

The interface declaration in com.melrivo.darkstore.routers.home has to be renamed, and its implementer, probably HomeFragment, has to be updated to match. After that, every fragment that casts to it needs the same treatment: PopularProductsFragment, CustomProductsCarouselOtherFragment, CategoriesFragment, ForYouFragment and RecipesFragment. The import, the field type, the cast and any comments that name the old interface all change. I'll grep for leftover references, and any tests or mocks that use the old name will need checking too. No new test is needed. The thing to confirm is that the project compiles and the fragments still attach to HomeFragment without a ClassCastException.